The weather panel's failure paths have little test coverage, and what exists checks the view model's internal state numbers rather than what the user sees. Nothing verifies that a panel without location permission asks for it and loads once it is granted. Nothing checks that after a server failure the retry control loads the weather, or that tapping "choose a city" opens the city picker. I want tests that drive these paths through the panel's visible text and taps, so the user-facing recovery flows cannot regress unnoticed.

One test currently covers the unhappy paths of the weather panel, withoutAnAnswerThePanelKeepsItsErrorAndWithoutALocationItAsksForOne, and it mixes two scenarios. It grants location permission, stores city "623", stops the server, opens the panel, and asserts that WeatherViewModel.getState() is 0 and that no "°C" appears. It then clears the stored location, calls refresh directly on the view model, waits for state 2, and checks that the choose-location text is shown. The user never does anything in it. The numeric states are implementation details, and nothing checks that the buttons the panel offers actually work.

I want each recovery path in its own test, driven through the panel as a user would. Permission is the first gap. Every current test grants location up front with shadowOf(app).grantPermissions, so the no-permission state is never exercised. The new test leaves permission ungranted, stores "623", and opens panel 12. It asserts no temperature is shown, then taps the weather_allow_location text. Tapping should start the permission activity. In Robolectric that activity does not run by itself, so I grant the permissions and build PermissionScene from shadowOf(app).getNextStartedActivity(). That lets its result flow back to the panel. The test then waits for "14.5°C", which is probably the temperature for that city in the local server's data file. It also asserts that the allow-location prompt has disappeared, so the prompt cannot linger next to real data.

Second, the server-down case should prove that retry recovers. After the panel shows no temperature, I start a new LocalApiServer on the same port, taken from the old server's baseUrl, with LocalApiServer.DATA_FILE. I assign it back to the server field, so whatever teardown stops the server probably stops this one too; I should check that. Reusing the port right after stop() could fail if the socket lingers, so that is worth watching. The panel's retry control uses the timezone_retry string, which the world clock panel probably shares. I tap it by that text and wait for "14.5°C". I keep the existing Thread.sleep(300) and looper idle, because the first fetch has to fail before the tap means anything.

Third, the no-city case. Permission is granted, no city is stored, and the device has no known location. The panel should offer weather_choose_location, and tapping it should start WeatherLocationScene. I compare the component class name of the next started activity. This relies on prefs starting each test without a stored city, which the setup probably ensures, but I should confirm. Otherwise the waitFor would time out instead of passing.

Since the grant call now appears in several tests, I am pulling it into a small private grantLocation() helper. The two existing tests that grant permission will call it too. This also makes the permission test read clearly: it calls grantLocation() only after the tap, which marks the order that matters.

Dropping the getState() assertions is deliberate. The new tests pin down visible outcomes: the prompt text, the temperature string, the disappearance of the prompt, and the activity launched by the choose-city tap. Internal state values can then change without breaking tests, as long as the panel behaves the same. I need an import for PermissionScene. The rest of the test class, including the world clock tests, stays as it is.